The meter monitoring service decides two things during an import from two separate flags on ImportMeterRecordService: whether to restart the BLE scan after a connection change, and whether to ignore characteristic notifications. These can disagree, so one behaviour can stay active while the other is suspended. Both should follow one shared "import in progress" state.

Right now, whenever the GATT connection state changes, and in the similar callback just below it, the code clears dataReceived, stops the BLE scan, and starts it again unless ImportMeterRecordService.keepBleScanStopped is set. Separately, onCharacteristicChanged returns early while ImportMeterRecordService.isImporting is true, so notifications cannot set dataReceived. Both checks guard against the same thing, an import in progress, but each reads its own flag. If one flag is set or cleared without the other, the scan could restart mid-import while notifications are still ignored, or the reverse. Making sure every write site always sets both together would be fragile, so I'll read a single flag, importRunning, at all three checks and fix the comment that names the old flag.

ImportMeterRecordService still needs a look. importRunning has to exist there and be set when an import starts and cleared on every exit, including failures. Otherwise scanning stays stopped and notifications stay ignored for good. It is probably read from the Bluetooth callback thread, so I should check whether it is volatile. A test should cover two cases. While an import runs, a connection change must not restart the scan and a notification must not set dataReceived. After the import ends, both must work again.